The gallery-to-adjust test only proves that the cut sticker exists and has a width once the adjust screen opens. It never checks that the canvas actually shows the picked image. A cut that comes out empty or transparent, or that shows only the backdrop beneath the editor, would still pass. I want the test to look at what the screen really draws and confirm that the middle of the cut shows the picked image's colour. I also want a saved picture of the adjust screen that people can open when the check fails.

Right now StaticFromGalleryTest picks a blue image, crops it through cropAndGoOn, and moves to the adjusting fragment. It then waits until editor.findStickerByKey(layer.id) reports a width above zero, and goes straight on to tapping the item and its corner buttons. Nothing ever renders the window, so the test can't tell a real cut from an empty one. To check the pixels, I'll draw activity.window.decorView into an ARGB_8888 bitmap the size of the root. I'll read the pixel at the sticker's centre, found from getLocationInWindow plus half its width and height. Because the decor view is the window's root, window coordinates should line up with bitmap coordinates. The image is pure blue and the backdrop lies under the editor, so an exact match with Color.BLUE at the centre means the cut itself is showing. The centre is also away from any edge blending, so an exact compare should hold. I'll write the bitmap as a PNG under target/adjust so it can be inspected. That path is relative, so it depends on the test's working directory.

There's a catch in the crop step. The shape overlay probably lays out its path only while drawing, and in this test nothing draws unless I make it. So pressing nextButton right after choosing a shape may crop with a path that was never built. I could call some internal layout method on the overlay directly, but I'd rather draw the decor view once before the click. That is what a device does, and it doesn't tie the test to the overlay's internals. The result of that draw is thrown away.

The test should pin down that the adjust canvas shows the picked image's colour at the cut's middle. That check needs to come before the tap, so selection state can't alter what gets drawn.